The log bookkeeping assumes each record is 11 bytes, but each logged record is now 13 bytes. As a result, the size limits from the log preferences sliders are off, the displayed log size in Kb is too small, and purging keeps the wrong byte range, so the trimmed file can start mid-record. Separately, shutting down the logging loop can crash when the log file was never opened. Both should be fixed.

The run loop turns the max and min sliders into record counts by dividing megabytes by 11. It shows the log size as sampleCount times 11 over 1024. When sampleCount reaches maxCount, it allocates minCount times 11 bytes, skips (maxCount − minCount) times 11 bytes, and reads the tail back. That only works if 11 matches the real record width. I believe the writer now emits 13 bytes per sample, though I still need to confirm that against the code that writes to raf. With the old width, the skip offset lands inside a record, so every record after a purge is shifted. The slider limits and the displayed size are also wrong by the same ratio. I am replacing 11 with 13 at all five uses. A named constant would stop this from drifting again. I am keeping literals only to keep the edit small, and I must not miss any occurrence. Log files already written with 11-byte records will probably be misread after this change, which may need a note for users.

At the end of the loop, raf.close() runs without a null check. If the file was never opened, this throws a NullPointerException instead of the IOException the catch expects. Guarding the call on raf being non-null fixes that. A test should check that after a purge the file is minCount times 13 bytes long and begins exactly on a record boundary, and that stopping with raf null does not throw.